The RegUser message cannot be wired up with its builder: the builder needs to construct a RegUser from itself, but the message's builder-taking constructor is private. Also, newBuilderForType passes a parent the builder does not accept. RegUser should compile and build like its sibling messages.

Right now CloudServiceMine$RegUser takes a GeneratedMessage.Builder only through a private constructor. Its newBuilderForType(BuilderParent) calls new CloudServiceMine$RegUser$Builder(parent). The builder is now its own top-level class in the package. Its buildPartial needs to call new CloudServiceMine$RegUser(this), and from a separate class that only works if the constructor is at least package-private. The builder also offers only a no-argument package-private constructor, so the parent-taking call has nothing to bind to. I am relaxing the constructor to package-private rather than public, so that outside code still has to go through newBuilder(). I am also constructing the builder without the parent. That means the parent is no longer told of changes, which is a behaviour change for nested builders and probably needs a look where RegUser is used as a nested field. The sibling messages are getting the same treatment, including ReportPoi, QueryMyApply, QueryMsgAns, QueryMyAttention and QueryMyApplyAns.

A test should build a RegUser with userID, phoneNum and nickName set, then check the has flags and values. It should also check that toBuilder or newBuilderForType hands back a working builder, and that unknown fields still carry through a parse and serialize round trip.